Shuffle mode's "pick a random track that is actually a song" logic is copied in several places: both shuffle completion listeners and the next and previous handlers in the play service. Each copy has its own Random and retry loop. We want one shared behaviour, so that a fix to how shuffle chooses a track applies everywhere at once.

Right now ShuffleCompletionListener and RandomCompletionListener each build a new Random in onCompletion. They loop on nextInt(LocalPlayService.playList.size()) until LocalPlayService.isSong accepts the index, writing service.currentIndex on every try. LocalPlayService repeats the same loop in its shuffle branches. Its sequential skip loops also still spell out the .mp3/.wav endsWith test inline instead of calling isSong. I am putting the draw into one static helper on LocalPlayService next to isSong. It keeps a local index and returns it only once isSong accepts it. The listeners then assign currentIndex once, so it never holds a rejected value part-way through. I am also switching the skip loops to isSong.

Edge cases stay as they are. A list with no .mp3 or .wav row still loops forever, and repeats are allowed, so the helper's doc should say that. A test should check that the returned index always points at a song row.